The domain use cases import kotlinx's flowOn under the alias z and call it as .z(Dispatchers.IO). That hides what the call does and makes the code hard to read. The standard name should be used instead, with behaviour unchanged.

Right now DefaultRemoveComicWidgetAlias.remove takes the Flow from repository.removeAlias(id) and moves it onto Dispatchers.IO. It does this through an import alias: flowOn is brought in as z. The result is correct, but a reader has to find the import to learn that .z means a dispatcher switch. A one-letter name also invites clashes and confusion. The fix is to import flowOn under its own name and call flowOn(Dispatchers.IO) directly. Since that is exactly the function the alias pointed to, the behaviour cannot change. The KDoc is still accurate: any Int id, including zero or negative, still reaches the repository unchecked.

The same alias sits in DefaultRedeemCoupon, GetDeviceUseCase and DefaultGetCouponDescription, so I am fixing those together. It is probably worth checking whether any other file still imports flowOn as z. Existing tests should pass untouched. At most, a test could confirm that remove forwards the id unchanged and emits the repository's values.